When the loan-amount response from the server can't be parsed, the loan application screen fails silently. Only the loading view disappears, and the user never learns why the amount or repayment didn't update. The server's error message should be shown to the user in that case.

Right now onResponse parses response.body with Gson into SaveNewLoan. If the status code is 16006, it copies loan_amount and repayment_amount into loanAmountEdit and totalRepaymentText. Any exception from parsing or from a null result ends up in an empty catch block. After that, loadingView.hideLoading() runs. So a malformed or error body leaves stale values on screen and the user gets no feedback.

I'll declare a message variable before the try and fill it from AppUtils.getErrorMessage(getActivity(), response) as the first step inside the try. In the catch I pass it to AppHelper.showMessageDialog. I compute it first so it is ready before any parse step can throw. If getErrorMessage itself throws, message stays null, so I still need to check how showMessageDialog handles a null message. A non-16006 status still does nothing, and the loading view is still hidden on every path. I'll update the comment to match. A test should feed an unparseable body and check that the dialog appears and the loading view is hidden.